The registration class for the ammo boxes is hard to read. Every holder field spells out the full NeoForge package path for its holder type, so the declarations run long and bury the field names. The item register is also created by a different-looking call than the block register beside it. I want the declarations tidied so they read cleanly and follow one convention throughout. Nothing about what gets registered should change: the same ids, the same objects, the same block-entity wiring and the same recipe serializer identity.

Right now each registered entry in this class is declared with the fully qualified type net.neoforged.neoforge.registries.DeferredHolder. That covers the AMMO_BOX_UPGRADE recipe serializer, the five AmmoBoxBlock holders from WOODEN_AMMO_BOX through NETHERITE_AMMO_BOX, the five matching BlockItem holders, and AMMO_BOX_BLOCK_ENTITY. Meanwhile the registers themselves, BLOCKS and ITEMS, are written with the short DeferredRegister name. So the class already relies on a short name for one NeoForge registries type and repeats the long path for another. The long path adds nothing here. It just pushes the generic arguments and field names far to the right.

The cleanup is to refer to DeferredHolder by its simple name everywhere in the file. For that to compile, the file needs an import of net.neoforged.neoforge.registries.DeferredHolder. I still need to check whether one is already present alongside the DeferredRegister import, and add it if not. I considered whether the simple name could clash with anything. The enclosing class is called Items, which overlaps with the nested DeferredRegister.Items, but that one is always reached through its qualifier. Nothing else in the class appears to be named DeferredHolder, so the simple name should be unambiguous.

The second inconsistency is ITEMS. It is built with DeferredRegister.Items.createItems, while BLOCKS uses DeferredRegister.createBlocks. That probably works because createItems is a static factory on DeferredRegister, reached through the nested subclass. Still, it reads as if Items had its own factory, and it doesn't match the line a few rows above. I'll call DeferredRegister.createItems directly. The declared field type stays DeferredRegister.Items, so callers of ITEMS see no difference.

I'm deliberately not changing the holder generics. The item holders stay typed as DeferredHolder<Item, BlockItem> even though the suppliers build AmmoBoxItem. The existing comment warns that callers must cast to reach AmmoBoxItem members, and retyping would touch those callers; that is a separate change. Likewise the AMMO_BOX_UPGRADE supplier keeps returning AmmoBoxUpgradeRecipeSerializer.INSTANCE, so the identity guarantee in its comment still holds. The registry names, stack sizes, strength values and the two integer arguments passed to each AmmoBoxBlock all stay as they are.

Because this is purely a source-level tidy-up, there is no runtime edge case to handle beyond compiling. Anything outside the class that references these fields should be unaffected, since field names and types are identical. If another file happens to mirror the fully qualified style, it could be tidied the same way later, but it doesn't need to change now.

As for verification, the main check is that the project compiles with the new import in place. Beyond that, the registered content should be unchanged. Each of the five ammo box ids should resolve to both a block and an item under the same name. The item for each should still be an AmmoBoxItem with a max stack size of one. AMMO_BOX_BLOCK_ENTITY should still list the box blocks as valid. The AMMO_BOX_UPGRADE holder's value should still be the same object as AmmoBoxUpgradeRecipeSerializer.INSTANCE. A quick game-load or registry test that pins those down would catch any accidental slip during the edit.